The baby manager screen's code is hard to read. View lookups carry explicit casts that the lookup helper no longer needs. Several locals have throwaway names like `ec`, `tmp` and `i`. The response handler declares a local `babies` that hides the activity's field of the same name, so it is easy to misread which list is being assigned. The code should read cleanly and the names should say what the values are. Nothing visible should change: the list loads, shows and formats birthdays exactly as before. The sibling activities need the same tidy-up so the codebase stays consistent.

Today `BabyManagerActivity` finds its views through `findView` and casts the result by hand: `(EmptyView)`, `(RecyclerView)`, and `(ImageView)`/`(TextView)` inside `BabyViewHolder`. The same constructor already assigns `deleteButton`, `modifyButton` and `reportButton` from `findView(itemView, ...)` with no cast. That tells me the helper probably infers its return type from the assignment target. If so, the remaining casts are just noise, and dropping them changes nothing at runtime; the assignment still checks the type.

The naming is the other problem. In the list request callback, the parsed result is called `ec`. The list pulled out of it is a local named `babies`, which shadows the activity field it then gets copied into through `this.babies = babies`. That line only works because of the explicit `this.`, and it reads like a self-assignment at a glance. I'll call the parsed value `result` and the extracted list `list`. Then the assignment to the field is unambiguous and the shadowing is gone. Everything else stays as it is: the `getCode() == 0` check, the null/empty check, `adapter.notifyDataSetChanged()` and `emptyView.showContent()`.

In `BabyAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(holder, int i)` use names that hide what the arguments mean. I'll rename them to `parent`, `viewType` and `position`, the conventional meanings of those parameters. I considered leaving the signatures alone since they are overrides. But parameter names aren't part of the override contract, so renaming is free. The `String[] tmp` from splitting the birthday becomes `birthdayParts`. The indexing into parts 0 through 2 and the format string stay as they are; I'm keeping this change to naming and casts only. I'm also leaving the inflate call with a null root alone, because changing it would alter layout behaviour, and that's not what this work is about.

I considered whether to keep the casts for readability or go further and restructure the view binding. Keeping the casts would leave the file inconsistent with the lines that already omit them. A bigger refactor would mix behaviour risk into what should be a purely mechanical cleanup. So I'm only removing casts and renaming locals.

The same pattern exists elsewhere, and I'll apply it there too. `BabyActivity` has the casts and a `temp` array, plus a lambda parameter named `all` that should be `v`. It also passes a bare `1` to `DividerItemDecoration`, which reads better as `DividerItemDecoration.VERTICAL`. `ResultActivity` has an `Intent i` and a parsed value confusingly called `data`. `SingleListActivity` has `rv`, `glm` and `array`, and renaming `array` touches the loop that reorders the twenty-item case. There I have to rename every use inside the loop condition and body without touching the `size() == 20` check or the even/odd slot arithmetic.

Since nothing should change in behaviour, verification is mostly about proving that. Everything must compile, which would catch any cast whose removal the helper's typing doesn't actually support. A test or a manual pass should confirm three things. A successful list response still fills the adapter and shows content. An empty or failed response still takes the same branch. A birthday still renders in the same "生日 - … 年 … 月 … 日" string. For `SingleListActivity`, the test should pin down that a twenty-item response is still interleaved into even and odd slots, and that any other size keeps its order.